The price map tests are slow and fragile. Every test in the class runs with native graphics, though only a few of them read marker colours from the drawn map. The pixel probe for a marker's dot uses a fixed offset, so it breaks whenever the selected-point size changes. Worse, the pull-to-refresh helper only waits a second after the gesture. The refresh it should trigger probably never happens, so tests that count reloads may pass or fail for the wrong reason. I want these tests to be faster, to follow the real dot size, and to really exercise refresh.

Today `PriceMapPageTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every test pays for native rendering. Only the tests that call `colourOf` actually need it, because that helper draws `R.id.price_map` into a bitmap and reads a pixel. The tests that open the default area and its header, switch market tabs, and check open range ends and unreadable prices all read colours. The other tests, such as the fault and refresh ones, probably only look at text, requests or toasts. I'll move the annotation onto those three colour-reading tests and drop it from the class. Before that I need to check every remaining call site of `colourOf`, because any test that draws without native mode would read meaningless pixels.

`colourOf` samples at `p.y - 6`, which is the projected marker position shifted up by six pixels. That number is a guess at the radius of the dot. It only works while the dot's drawn size happens to fit it. The layout defines the selected point's size as `R.dimen.price_map_selected_point_diameter`, so I'll offset by half of that, fetched as a pixel size from the activity's resources. That ties the probe to the selected area's dot, and the doc comment should say so. Markers for unselected areas may be drawn at a different size, so the helper should only be used on selected-area markers.

The bigger problem is `pullToRefresh`. It sends down, move, move and up events to the swipe layout and then calls `AppRunner.idle(1000)`. `SwipeRefreshLayout` probably only notifies its refresh listener once its spinner animation finishes. That animation is driven by drawing, which Robolectric doesn't run, so idling just burns a second and the app's reload probably never starts. Any assertion on `contourRequests()` after a pull is therefore not testing what it claims to test.

I could reuse the pattern the shared helper `AppRunner.pullToRefresh` now follows. It reaches the layout's private `mRefreshListener` animation listener and fires `onAnimationEnd(null)`. Here I'd rather reach the `mListener` field and call `onRefresh()` directly, after first asserting `swipe.isRefreshing()`. The assertion proves the gesture really engaged the layout; without it, the reflection call would refresh even after a gesture that went nowhere. Calling `onRefresh()` directly keeps the test dependent only on the private `mListener` field and the listener contract. It doesn't depend on how the animation-end path decides whether to notify. Both routes lean on private field names, so a library upgrade that renames `mListener` will fail loudly with a `NoSuchFieldException`, which is acceptable. The helper gains `throws Exception`, and its callers probably already declare that. After the callback I'll call `AppRunner.settle()` rather than a fixed idle, so the background loads and the UI updates are both drained.

The field needs a typed `SwipeRefreshLayout` reference, so I'll import `SwipeRefreshLayout` and `java.lang.reflect.Field`. Nothing in the app code has to change for this. One thing still to check is whether a test that pulls twice needs the refreshing state cleared in between. The app's reload handler probably calls `setRefreshing(false)`; if it doesn't, the second `isRefreshing` assertion will still pass, but it will prove less.

What the tests should pin down is this. A pull must leave the layout refreshing and must then cause exactly one more contour request once things settle. Colour checks must hit the middle of the selected dot whatever its configured diameter. Tests that no longer run under native graphics must still pass, which confirms none of them relied on drawn pixels.